Many UI tests outside the community package borrow a text-waiting helper from `com.gartevia.reddit.community`. That couples unrelated suites to one feature's test utilities and makes them awkward to share. The shared text-wait should live where every test package can naturally reach it.

Right now this load-more test, and tests for comment sorting, previews, profiles, deletion and search, import `waitFor` from the community package. They call it as `composeRule.waitFor(text)` to block until a node with that text appears. The helper is general-purpose, not community-specific, so its location is misleading. Other suites depend on a package they have no business with. I'm moving it to the root `com.gartevia.reddit` package beside `AppTestSupport` and naming it `waitForText`. The name says what it waits for and won't be confused with Compose's own `waitUntil`.

Each caller only needs its import and call sites switched, since the argument is still the string and the behaviour stays the same. In this file that means the wait for "1 more replies" after scrolling to it. `dumpOnTimeout` and `viewTexts` stay in community for now. I still need to check the community package for its own callers of the old `waitFor`, and remove or redirect the old definition so no stale copy remains. The existing tests compiling and passing unchanged is the proof.